In the hot-update code, the locals that hold the version strings read from disk or assets are named get_binv and get_resv. These names look like getter calls, not values, and they are hard to tell apart from the server-side version variables when reading checkUpdate. The rename should make it clear that these values are the local installed versions, in getBinVer, getResVer and checkUpdate. Nothing else should change: no behaviour, log text or request parameter keys. This makes the update comparison logic easier to follow and review.

getBinVer and getResVer each start with an empty string. If the bin_ver or res_ver file exists under updateDir, they read that file. Otherwise they read the matching asset under res/; either way they decode it as UTF-8, log it, and return it. checkUpdate calls both methods and puts the results into the request params as "binv" and "appv". Later it parses the bin version with AppConfig.parseLong and compares it against serverBinVerNum. In every one of these places the variable is called get_binv or get_resv. The name suggests an action, not a value. It also says nothing about where the value came from, and that matters in checkUpdate, which also holds serverBinVer and serverBinVerNum.

So this is a pure naming problem. I'll rename the locals to local_binv and local_resv so they read clearly against the server values. I considered renaming the methods too, but getBinVer and getResVer may be called from other places, and those call sites would need checking first. Keeping the method names keeps this change local. I'll also keep the log message strings "get_binv=" and "get_resv=" exactly as they are. Someone may grep logs for those keys, and the task says log text must not change. The same goes for the param keys "binv" and "appv" and the "serv bin_ver less then local,ignore" message. Only the variable they log changes.

The edge cases are about not breaking the Java. Each method has a separate scope, so reusing the name local_binv both in getBinVer and as a local in checkUpdate is legal, just as the old names were. In checkUpdate, the comparison against the server version has to use the renamed local in both the parseLong call and the debug log arguments. If I miss either one, it won't compile, or it would refer to a stale name. The empty-string fallback after an exception stays as it is.

There is no behaviour to assert beyond what already holds, so a test would only confirm unchanged results. getBinVer and getResVer should return the file contents when the file exists under updateDir and the asset contents otherwise. checkUpdate should still send the same binv and appv parameters and should still skip the update when the server bin version is less than or equal to the local one. I'll also do a quick search across the project for any leftover get_binv or get_resv identifiers, outside log strings, in case other files reference similar names.